Robolectric UI tests that tap ButterKnife-bound buttons act unreliably. A second tap soon after the first is silently dropped, and a test can inherit a blocked state from the test before it. Tests need a dependable way to tap a view, and to fail clearly when the view has no click listener.

The shared base class for the shop tests has helpers for text and started activities, but nothing for clicking. Tests call performClick directly. ButterKnife's generated listeners go through butterknife.internal.DebouncingOnClickListener. That class has a static "enabled" flag: it lets one click through, then turns itself off and posts a task to turn itself back on. Under Robolectric that task only runs when the looper advances, so a second click in a row is ignored. Because the flag is static, a test that ends before the looper runs leaves it closed for the next test.

I will add a static click(View) helper to the base class. It opens the flag by reflection, then asserts that performClick returned true, so a view without a listener fails loudly. I use reflection on the class name because the class is internal and not public API. A reflective failure gets rethrown as IllegalStateException, which shows clearly if ButterKnife renames the field. The login, more and account-centre tests should use this helper, and a second consecutive tap should reach its handler.